In the case applicants list, an applicant with no apply date can show a date that belongs to another applicant, because list rows get reused. Rows without an apply date should show no date at all, so that users are not misled about when someone applied.

In the adapter's bind code, each applicant row sets its name, law-firm text and price line every time. The apply date is set only inside a let on applicant.applyDate?.toLong(), which formats the epoch milliseconds as "MM月dd日". When applyDate is null, nothing is written to holder.applyDate. A holder that is recycled from a row that had a date keeps that old text, so the wrong date appears.

The fix that fits the code is to reset holder.applyDate.text to an empty string before the let, so the null case leaves the field empty. I prefer this to adding an else branch, because it keeps the existing one-liner as it is. It would also be worth checking whether any other field in this bind is set only conditionally. A test should bind a holder with a dated applicant, then rebind the same holder with one whose applyDate is null, and expect the date text to be empty.